FormLayout keeps its cached field values, and takes new ones through setSearchResult, in a map type with the unclear name q.e.a. Callers cannot easily build or pass that type. The form should accept a standard, recognisable map instead, so search results can be handed in cleanly.

Right now cacheFormFieldKeyValue is declared as a q.e.a<String, String>, and the public setSearchResult takes the same type. From the name alone I cannot tell what that type is. Because it sits on a public setter, every caller that passes search results has to construct it too. I'll switch both the field and the parameter to androidx.collection.ArrayMap<String, String>, which is a known small-map type. I'm keeping a concrete ArrayMap rather than widening to java.util.Map so the change stays narrow and the field's declared type stays concrete for the rest of the class.

The semantics stay as they are. setSearchResult still replaces the whole map rather than merging it, so only rows built after the call read the new values. The FORM_FIELD_CLEARED marker is still stored as a value.

Every caller of setSearchResult, and any code that builds or reads this map, probably needs its type updated. I also need to check that the androidx.collection dependency is available to the module.

A test should build an ArrayMap, including a FORM_FIELD_CLEARED entry, and pass it to setSearchResult. It should then check that rows built afterward pick up those values and that rows built earlier do not.